Several composables in the screens code have names that don't match what they render. The settings/menu row (icon, title, optional value, chevron) is called categoryEditor. The profile count tile, the profile hub and the round icon button are misnamed too. Callers and doc comments mislead readers, so these should be renamed to describe what they draw, with no change in behaviour.

ActionLambda's kind 0 branch calls ScreenFunctions.categoryEditor with key, target cast to o0.f_2, callback, value, the composer, the changed flags (flags | 1 through P.b_2.x) and 0. That function actually draws a clickable menu row tagged "menu_$title": a title, an o0.f_2 icon, a click handler and a nullable value on the right. The profile hub already refers to these as menu rows. So the fix is a pure rename to menuRow. The Kotlin declaration changes, and every call site changes with it: this lambda, ListingEditTask, and the class doc comments that name categoryEditor, including the note that str2 becomes value and goes last. I'm keeping the signature, argument order and flag handling exactly as they are.

In the same sweep I'm renaming participantScreen to countTile, actionBatchScreen to profileHub, IconHeader to RoundIconButton, profileEditor to formField, and eventEditor to myEventsList. Other call sites across the project still need a search so that nothing references an old name. A test should confirm that the profile screen still renders its rows with the "menu_" test tags and that clicking a row fires its handler.